When a video download starts and the server does not report a content length, the download progress callback in the video detail screen crashes the app on a division by zero. An unknown total should instead show 0% and keep downloading normally.

In `onLoading`, the download callback computes the percent as `current * 100 / total` twice. It does this once for the `down_percent` `MessageEvent` posted on EventBus and once for the "downloading" label in `textView`. These are long values, so when `total` is 0 the division throws `ArithmeticException`. The existing comment even says so. A total of 0, or a negative value for an unknown length, can probably come from servers that omit Content-Length, and the exception brings down the screen mid-download.

I want to guard both expressions with `total > 0` and fall back to 0. That covers both zero and negative totals. I'm not switching to floating-point division, because with a zero total that would post "NaN" or "Infinity" strings to subscribers. The two uses should stay consistent so the posted event and the label agree, and the comment gets updated. A test should check that total 0 or -1 yields "0" without throwing, and that 5,000,000 of 20,000,000 still yields 25.